In the spec-editing dish fragment's view binding, the four click targets (the two panel 2 buttons and the two action buttons) are wired to a listener class whose name no longer identifies the one intended for this fragment. Each view should route to its matching on-click handler on the target through the intended dispatcher, so taps reach the right method.

Today the binding constructor looks up four views by id (panel2Btn11, panel2Btn12, actionBtn1, actionBtn2) and gives each a new EditDishesSpecClickListener built with the target and an index from 0 to 3. The description strings name onPanel2Btn11Clicked, onPanel2Btn12Clicked, onActionBtn1Clicked and onActionBtn2Clicked, so the index is probably what the listener switches on to pick the handler. Listener classes are being renamed across the project, as another activity shows. The fragment-specific dispatcher is now called EditDishesSpecClickListener2, so I point all four bindings at it. I keep the same index order so that each view still maps to its handler.

The ids, the findRequiredView calls and the indices stay the same, and only the class used changes. I still need to confirm that EditDishesSpecClickListener2 exists, takes (target, int), and maps 0 to 3 in this order. A test should tap each of the four views and check that the matching target method runs exactly once.